The key handlers in the screen widgets are named `hitTest` and `hitTestFocus`, as if they dealt with pointer coordinates. Their parameters go by misleading names such as `x`/`y`, `type` or `status`, and they compare against bare numbers like 1, 2, 5, 6 and 8. This makes the input code hard to read and easy to get wrong. The handlers should read plainly as key press and key release handling over key codes and game actions.

In the buy screen, `hitTest(int virtualKeyCode, int type)` is really the key-press handler. It sets `scrollDirection` from game actions 2, 5, 1 and 6, fires a shot on 8, and checks raw key codes -7 and -6 for the soft keys. `hitTestFocus(int x, int y)` ignores its arguments and only clears `scrollDirection`, so it is in effect key release. The other widgets repeat this pattern with swapped or meaningless parameter names. In ScrollList the second argument is called `y`, and in TextScreen `status` holds the key code. I'll rename the handlers to `keyPressed(keyCode, gameAction)` and `keyReleased(keyCode, gameAction)` across Widget and its subclasses. Game-action literals become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which means importing `javax.microedition.lcdui.Canvas`.

The soft-key codes -5, -6 and -7 are device key codes, not game actions, so they stay as literals compared against `keyCode`. Behaviour must not change. That includes the odd pairing in the buy screen where LEFT and DOWN both give direction 1 and RIGHT and UP give 2, and the rule that input is ignored while a direction is held. The base class and the canvas dispatcher must be renamed together, or the overrides will silently stop being called. A test should press each game action and check that the resulting scroll direction and actions are unchanged. It should also check that release still resets `scrollDirection`.